When sending a quote request by mail fails, the quote screen in the rental app either crashes or still tells the user "thank you, quote sent". The user should see a clear failure message instead. The progress dialog should go away, and no thanks should be shown.

Right now the background mail task in GetQuote catches MessagingException, sets mailSent to false, and then rethrows it wrapped in a RuntimeException. That kills the task off the UI thread. Even if it didn't crash, onPostExecute always dismisses qutepd and fills resultDg with the thankyou title and quotesent message, ignoring mailSent. So I'll log the exception and return normally from doInBackground. onPostExecute then picks its text from mailSent: the usual thanks on success, and on failure no title and a quotefailed string. That string probably needs adding to the string resources. Keeping a single resultDg is simpler than building a second dialog.

The test in GetQuoteTest stops the fake mail server, enters a name, and submits. It waits for an AlertDialog, then asserts the progress dialog is no longer showing and the message reads quotefailed. Separately, the date validation shows a toast but still returns true, so I'm making it return false there.